In the dating card screen, the field that holds the binding for the action-button bar is named `binding2`. It sits beside the main `binding`, so nothing in the name says it is the inflated bar with the like, dislike, revert and chat buttons. The tutorial code reads it in many places, and the name makes those places hard to follow. The same numbered naming appears in the change-email (`rootView2`) and change-password (`rootView3`) fragments. I want each field to have a name that says what it holds, with no change in behaviour.

Today `DatingCardFragment` keeps two bindings. One is `binding`, cast to `SwipeCardsBinding` wherever it is used. The other is `binding2`, a plain `ViewDataBinding`. `binding2` is set in `inflateActionButtons()`: it binds the view returned when `cardButtonsStub` inflates `view_dating_card_buttons_with_revert`. The rest of the class uses `binding2.getRoot()` in two ways. It toggles the bar's visibility depending on `AppFlags.isNewDatingLayout()` and `tutorialStep`. It also looks up `revert_btn_container`, `chat_btn_container`, `vote_yes_btn_container` and `vote_no_btn_container` to run the tutorial animations. Nothing in the name `binding2` connects it to that bar, so every reader has to go back to `inflateActionButtons()` to learn what it is.

The fix is a rename to `actionButtonsBinding`. That name says the binding belongs to the inflated action-button bar, and it reads well next to the existing `inflateActionButtons()`. One alternative is to keep `binding2` and add a comment on the field. I prefer the rename, because the uses are spread far from the declaration: the tutorial step handlers, the like-hint animation, the step that fades out revert and chat, and the final tutorial teardown.

I considered giving the field the generated binding type, so the containers could be reached as typed fields instead of through `findViewById`. I am leaving that out. It changes how the views are found, and it depends on the generated class for that layout, which I would need to check first. This task is a pure rename. The type stays `ViewDataBinding`, and every `findViewById` call stays as it is.

The comment in the setup code that says `binding2` and `revertButton` stay null until the stub inflates also has to change, or it will point at a name that no longer exists. The null-until-inflated point does not change. `inflateActionButtons()` is still the only place that assigns the field, and a `ViewStub` still inflates only once. So the ordering risk is the same: any code path that reaches `actionButtonsBinding.getRoot()` before the stub is inflated would hit a null. I am not fixing that here. The rename simply keeps the existing behaviour.

The same kind of name exists in two other fragments, and I am cleaning them up together. In `ChangeEmailFragment`, `rootView2` holds `R.id.change_email_root`; it gets a click listener that blocks click-through and the bottom padding for the IME inset. I will rename it `changeEmailRoot`. In `ChangePasswordFragment`, `rootView3` holds `R.id.change_password_root`, with the same empty click listener and bottom-padding update. I will rename it `changePasswordRoot`. In both cases the new name matches the view id, so the field and the layout are easy to link. All of these are private fields, so nothing outside each class should need to change. I will still search the project for leftover uses of the old names, in case a string or comment somewhere mentions them.

None of this should change behaviour, so no new test logic is needed. Existing checks should keep passing. The dating tutorial should still hide and show the button bar for both layout flags. The revert and chat buttons should still fade at the same tutorial steps. The email and password screens should still pad their root above the keyboard and swallow taps on blank space. A build with all three renames, plus a quick manual pass through the dating tutorial, is enough to confirm it.